Two confirmation dialogs have no way to be set up through the shared dialog-setup callback. One is on the emulator management screen and one is in the remote display settings. Today, when either is requested, nothing fills in its message or buttons. The first dialog should show its message and a confirm button. The second should show a title, an HTML-formatted message, a cancel button that dismisses it, and a confirm button. Without these, users cannot confirm either action.

MultiLambda is a single Function1 that picks a branch in invoke by switchId and casts its captured values to whatever that branch needs. It already handles cases such as 13 and the settings-resolution case, but it has no branch for the emulator-manage confirmation or the remote-display confirmation. My plan is to add two cases, 11 and 16, rather than write new lambda classes. That keeps to the pattern the file is built on. Both cases cast the value to MessageDialog. Case 11 sets the message and a positive button, and the button gets a PopupAction built from the dialog, the ScreenManageEmulatorFragment, the EmulatorInstance and the LauncherHandle, with action id 2. Case 16 sets the title and builds the message with Html.fromHtml from a string resource. Its negative button uses DialogDismissAction with id 19, and its positive button gets a PopupAction with the RemoteDisplaySettingsFragment, RemoteDisplayState and DisplayOption, with id 5.

The risky part is the order of the captures. In both cases capturedB is the fragment, capturedC is the state or instance, and capturedA is the third argument. Whoever constructs these objects has to pass them in that order, or the casts will fail at runtime. I still need to check that PopupAction's branches 2 and 5 and DialogDismissAction's branch 19 exist and do what these dialogs expect. A test should open each dialog and assert the texts and button wiring. It should also check that the HTML message is rendered as HTML rather than as raw text.